Image loading across the app goes through a utility class named `b.a0.t` with opaque method names such as `N`, `O`, `W` and `b0`, and toasts go through `b1`. Call sites read poorly and are hard to search. The wanted outcome is one clearly named helper that every caller uses, with no change in behaviour.

Right now `VideoCustomCallActivity` imports `b.a0.t` and calls `t.N(this, host.avatarUrl, ...)` to put the host's avatar into `iv_custom_call_avatar`, falling back to `icon_placeholder_user`. The name `N` says nothing about what the call does. The same pattern repeats elsewhere. `t.O` takes a fragment, `t.W` loads a level image, `t.b0` loads without a placeholder, and `t.b1` shows a toast. Which method name is unclear is the real issue, so I want readable names in one helper class, `app.helper.Helpers`.

I'm collapsing `N`, `O` and `b0` into overloads of `loadImage`, split by the context, fragment or no-placeholder arguments. I keep `loadLevelImage` separate because `W` probably differs in how it loads. Each overload has to keep the exact semantics of the method it replaces, including placeholder handling and null URLs. Every importer of `b.a0.t` has to switch, including the other call activity, `MeFragment`, the adapters and the callbacks. A check should confirm that the avatar still shows, and that the placeholder appears when the URL is missing.